The customize and subject screens carry small readability problems that make them harder to maintain. The picker activities keep an integer named resultIntent even though it holds a result code, and the success path hard-codes -1 instead of the named constant. Background setup clutters calls with redundant ImageView casts. Preference lookups pass a bare 0 for the mode. Some variables have names that mislead or mean nothing, such as crop_Sp for new-subject preferences. I want these cleaned up so the intent reads clearly, with no change in behaviour: same results returned, same preferences read and written.

In the button color screen, the field resultIntent is not an Intent at all. It is the int passed to setResult in onBackPressed. The back button sets it to RESULT_CANCELED. Save sets it to a literal -1 when pickedColor differs from newPickedColor and to RESULT_CANCELED otherwise, and only in the changed case does it write newPickedColor under the button color key matching mode. A reader has to know that -1 equals RESULT_OK to follow what the caller receives. Renaming the field to resultCode and using RESULT_OK says exactly what is being set. The value is the same, so callers checking for RESULT_OK see no difference. The background picker activity has the same field and the same literal, so I apply the same rename there. That way the two screens read alike.

The background setup in this activity casts findViewById(R.id.app_bg) to ImageView before handing it to customizeController.setActivityBackground. Since findViewById is generic, the target type is probably inferred from the parameter, which would make the cast noise. That inference still needs a check against the method's signature before I drop the casts. If the parameter is an ImageView, removing the casts leaves the ImageView import unused, and I remove it. The same cast pattern appears in the date/time, languages, PIN and PIN-question activities, so I clean those too and drop their unused imports where no other use remains. In the background picker, the local holding the image view is called layout, which is misleading, so I rename it appBg. The else branch here names its preferences crop_Sp although it reads the new-subject preference file, so newSubjectSp fits better. The keys it reads stay the same.

attachBaseContext reads the "Locale" preferences with mode 0. MODE_PRIVATE is that same value, so writing it makes the call match every other getSharedPreferences call in the file without changing which file is opened. The default language of "en" and the LocaleHelper.wrap call stay as they are.

The same tidy-up pass touches a few other names elsewhere. The catch variables called errorView in the PIN screens become e, since they are throwables, not views. In PinActivity, initDate becomes initData because it initialises pinPos and pinArray, not a date, and its call site and ordering comment are updated to match. In the languages screen, the loop variable j becomes language; the loop still records the matching index in pos and stops on the first case-insensitive match.

Everything here should be behaviour-neutral, so tests should pin the observable results. Saving a changed color returns RESULT_OK and writes the key matching mode. Saving an unchanged color, or pressing back, returns RESULT_CANCELED and writes nothing. The same holds for the background picker. Background and locale loading should keep reading the same preference files, which is mostly covered by the project simply compiling and the screens rendering as before.